On VideoItem2, the "liked" and "new" state are stored in fields named hidden and playable. The database columns is_like and is_new map to these misleading names, so anyone reading or changing the DAO or manager has to remember that "hidden" means liked and "playable" means not yet watched. This has already made the persistence code and its comments confusing. The fields should be named for what they actually mean, so that the code reads correctly. Stored data, column names and behaviour must stay exactly as they are.

Today VideoItem2 has two booleans, hidden (default false) and playable (default true). The DAO writes is_like from hidden and is_new from playable, and fromCursor reads them back the same way. An empty or NULL is_like becomes false and an empty or NULL is_new becomes true. insert2 sets playable to true before building ContentValues, so every new row gets is_new "true". update2 drops is_new from the values, so a plain update keeps the stored flag. updateHistory and updateNew both write is_new from playable, and the is_like update writes from hidden. In the manager, markAsRead clears playable, setNew assigns it, and the save path copies hidden and playable from the stored row onto a rescanned item.

There is no bug in behaviour. The problem is naming. Every place that touches these flags has to translate in the reader's head, and the comments repeat that translation ("is_like is written from hidden"). A reader who sees item.playable = false in markAsRead could easily think it disables playback rather than clearing a "new" badge. Names this wrong will sooner or later lead someone to use playable as a real playability check.

I'll rename the fields to liked and isNew on VideoItem2 and keep the defaults false and true. Then I'll update every reference in the DAO, including toContentValues, fromCursor, insert2, updateHistory, updateNew, the like update and the is-new lookup, and in the manager's save, markAsRead and setNew. Comments that mention the old names get reworded. I could instead leave the fields alone and add accessor methods, or rename the columns. The first keeps the confusing public fields in place. The second would need a schema migration for no gain, because the column names are already correct. I am not changing columns, string formats or defaults.

VideoItem2 is Serializable and its field names change, so any previously serialized instances would probably no longer restore these two values and would fall back to defaults. I need to check whether items are serialized anywhere persistent, such as a saved playlist or an intent extra that outlives the process. The other point is that the fields are public, so every caller across the project must be updated, not just these two classes. That includes UI code that shows the like state or the new badge. The compiler will catch any reference I miss.

A test should pin that behaviour is unchanged. Inserting an item stores is_new "true" and reads back isNew true. After markAsRead, getById returns isNew false. The like update round-trips liked. A row with NULL is_like and NULL is_new reads as liked false and isNew true. Saving a rescanned item over an existing row keeps the stored liked and isNew values.